When the home channel request comes back with a server error message or an unparseable response, the main screen shows the message (or nothing, for bad JSON) and then stalls. The progress indicator keeps spinning and the web channel grid is never requested. The web channel request has the same problem with its own progress indicator. Errors should always give feedback, clear the spinner and leave the rest of the screen working. The splash dialog should also not outlive the activity.

In the home channel callback, the error branch only calls messageHelper.showMessage(message) when a message exists. tvProgress stays visible and the web channels are only fetched on the success path. The JSONException handler hides tvProgress and returns silently, so again the web grid is never requested and the user gets no feedback. The web channel callback behaves the same way with webProgress. I will hide the matching progress view in both error branches and call loadWebChannels() from the home channel error paths, so one failed request no longer blocks the other. For the parse failures I will show the failed_try_again string. I will not add retry logic here. The web request is independent, so failing forward is enough. The test should check that the toast for the "Home_list1" error appears and that the "Home_list3" request still happens, shown by its own error toast. It should no longer expect the web grid to stay unloaded.

Separately, the splash Dialog is a local final variable that is dismissed only from a delayed runnable after 2600 ms. If the activity is destroyed first, the dialog leaks its window. I will make it a field and dismiss it in onDestroy before super.onDestroy(). Whether dialog is always assigned before onDestroy can run still needs a look at where it is created.